When a house hazard record is reopened from its detail, the survey form (QG_FORM_YH_HOUSE1..4) shows only part of what was entered. Fields like building number, address, owner, area, structure type and construction facts come back empty. They should reappear so a surveyor can review or edit the full record.

Today DangerInfoDetail carries the hazard data plus the cannotCommit and cannotModify switches handed to the map page, but only some of the house survey form's own fields. The form repopulates from this detail, so anything the class does not hold is lost on reopen. The fix is to give the class every remaining form field as a String: bh, fwbh, fwlb, the address parts, cqr and sfzh, the land and area types with their "qt" free-text companions, the areas, jznd, the surveyor info, the modify reason and explanation, and the structure, reinforcement and construction fields. I keep them flat, named after the form's keys, with no nested types, because that probably lets serialization map them directly. It keeps the class Serializable-friendly too.

The form side still needs a look, to write these back into its widgets. Fields missing from older records should stay null and leave the widget blank, not crash the form. A test should round-trip a filled form through the detail and check that each field, the "qt" texts included, comes back.